When the database is rebuilt after a failed upgrade, the downloaded sites, shelters and dangers tables come back empty. The app still thinks that data was saved, so it never downloads it again. After a rebuild, the next start should fetch that data afresh.

In this path the DatabaseHelper drops the tables and then calls onCreate(db) to recreate them, so they start empty. Before that, it sets isFirstRun in the "globalData" preferences through an editor and commits synchronously, so that the warning types load again on the next start. The saved markers for the downloaded sites, shelters and dangers are kept separately in MPreferencesUtil under "downsite_save", "shelter_save" and "danger_save", and nothing resets them. The app probably reads those markers to decide whether to download, so it skips the download even though the tables are empty.

I reset each of the three keys to -1 through MPreferencesUtil.getInstance() right after the commit and before onCreate. I use that class rather than the editor because it is where those keys live. Like isFirstRun, the reset sits outside the transaction, so it holds even if the rebuild rolls back. A redundant download costs only time. I still need to check that -1 means "not saved" to the code that reads these flags. The existing rebuild test should also assert that each flag reads -1 afterwards.